ConditionParams no longer lines up with its dependencies. The Resolver contract it implements is now satisfied through a `resolve(String)` lookup, which ConditionParams does not yet provide. It also relies on a StringUtil helper for the emptiness checks on the level arguments. It should resolve keys through Resolver exactly as `get` does, and use Android's standard emptiness check, so condition parameters keep building and parsing as before.

Today `get(String)` carries the `@Override` for Resolver. It returns null both when a key is absent and when it is stored with a null value. Resolver lookups now go through `resolve(String)`, so I implement that as the override and delegate it straight to `get`. That keeps one lookup path and preserves the null behaviour. I leave `get` as a plain public method rather than renaming it, because other callers probably still use `get`, and a rename would ripple further than needed. Any remaining Resolver users that call the old name still need a look.

In the Bundle parsing, `rightOperandLevel` and `leftOperandLevel` are guarded by `StringUtil.isEmpty`, unlike the plain null checks on the upper and lower levels. I switch those two guards to `TextUtils.isEmpty`, add its import, and update the comment that names the helper. `TextUtils.isEmpty` treats both null and "" as empty, so those still default to 0d. A non-numeric or whitespace-only string passes the guard, and `Double.parseDouble` then throws NumberFormatException; this change does not alter that.

Tests should check three things:
- `resolve` and `get` agree, including null for an absent key.
- Null or empty level strings yield 0.
- Numeric strings parse correctly.

Since `TextUtils` is an Android class, these tests probably need an Android-aware runner.